Two problems show up in play. Holding E near a lever fires the interaction on every step rather than once, as Shift already does, so a held key can undo the pull. Also, quitting a level to the menu leaves that level's item textures alive, leaking GPU memory with each visit. Both should be fixed and covered by the progress tests.

In the desktop listener, Shift is checked with isKeyJustPressed while E uses isKeyPressed, so holding E calls attemptToInteract on every step. On the lever, repeated calls probably flip the lever back and forth. The chapter-two test masks this because it presses Shift_L. I want E checked with isKeyJustPressed, and the test to press and hold E through xdotool keydown. It should wait until leverAPulled is true, then check over ten 50 ms polls that it stays true. The keyup goes in a finally block so a failing assertion does not leave E stuck for later tests.

For the leak, initialize() drops Items without disposing them. Item needs a dispose() that releases its textures, the optional floating and glowing block sheets when present, and the trap door's echo. initialize() should call it for each item and also dispose the swinging lights' hanging-light textures. In the quit test I keep Items[0] from before quitting. Then I start chapter 1 again from levelButton0 and wait until a new crate replaces it. Through read(), the old crate's pushableCrateTexture handle should then be 0, which is probably what a disposed texture reports.